The boolean parameter of `sendOrderMessage` in `BlueCardWorker` is named `longPowerDown`, but it actually signals whether the order sequence is finished. The misleading name makes call sites and the reset-to-48 condition hard to follow. It should be renamed to reflect that meaning, with no change in behavior.

Today `sendOrderMessage` adds 2 to `orderTimes` and builds a message with `what` 20000002. If the flag is true and `orderTimes << 1` reaches at least 100, it clamps `orderTimes` back to 48. It then sends `orderTimes << 1` as the payload. The flag decides whether that clamp happens, so it marks the point where progress is capped near completion. The name `longPowerDown` says nothing about that and points readers toward power handling.

I am renaming only the parameter, to `finished`, and leaving the arithmetic, the threshold, the log line and the message code exactly as they are. Because it is a parameter, Java callers pass it by position, so their code does not have to change. I should still look at the call sites to make sure each argument really means "finished" and to update any comments there. Since nothing functional changes, existing behavior tests should pass unchanged. A useful check is that with the flag true and `orderTimes` at 50 or more, the message payload is 96.